The coin-pusher room ignores the server's 1008 jackpot message. UserManager's type mapping has no entry for code 1008, and TbjActivity's message switch has no case for it, so the jackpot never shows. Players in the room should see the jackpot update whenever the server announces it.

Today UserManager maps each incoming command code to a bean class, and its mapping returns null for 1008. TbjActivity's `when` over `bean` handles 1007 by setting avatars and 1014 by showing the card timer, and it sends every code it does not list to an empty branch. So a 1008 jackpot push never reaches the activity in typed form, and even if it did, nothing would display it. The fix has to touch both ends. UserManager needs to return TbjMsgBean for 1008. TbjActivity then needs a 1008 branch that casts `bean.obj` to TbjMsgBean and hands it to `setJackpot`. I would probably keep that method in the base activity so the other coin-pusher screens can reuse it, but I still need to check what is already there.

I am following the pattern the 1007 and 1014 branches already use, a direct cast in the switch. That relies on the mapping always producing the right type for 1008. The protocol comment that lists the message codes should also gain an entry for 1008. A test should push a 1008 message into an open room and check that the jackpot view updates.